The sign-in resolve-account request still relies on the in-house `gmsinternal.AccountRequest` type and the local `safeparcel` helpers. Other code, and the parcels it exchanges, use the standard Android account type and the Play services safe-parcel reader and writer. Request creation and parcel reading in the sign-in internals should use those standard types so both sides agree on the account type.

Today `ResolveAccountRequestCreator` reads a safe parcel with `safeparcel.SafeParcelReader`. It takes field 2 as an `AccountRequest` through `AccountRequest.CREATOR`, reads field 1 as the version and skips unknown fields. The request class stores and takes that same `AccountRequest`. Neighbouring classes are being moved to `com.google.android.gms.common.internal.safeparcel` and to real framework or Play services types such as `ConnectionResult`. This one is probably just lagging behind, and an account here should be an `android.accounts.Account`. I could add a conversion layer between the two types, but that only keeps a duplicate type alive. Swapping the type directly is simpler.

The read loop keeps its structure. Version starts at 0 and account at null, so a parcel with no field 2 still yields a null account. The field ids stay the same, and I only change the cast and the `CREATOR` passed to `createParcelable`. `ResolveAccountRequest`'s fields, constructors and imports must change together with this, and callers of the public constructor probably need a look. A test should round-trip a request holding an `Account` and check that version 1 and the account's name and type survive. It should also check that a parcel missing both fields gives version 0 and a null account.